The title colour and shadow arrays in GameScreen spell out android.graphics.Color in full on every entry, while the file's other Android graphics classes are imported. The declarations should read like the surrounding code, with identical colour values and no change in behaviour.

GameScreen already imports Canvas, Paint and Typeface from android.graphics, but titleColors and titleShadows write android.graphics.Color.YELLOW, WHITE and BLACK with the full package each time. Nothing is wrong at runtime. The problem is readability and consistency. The clean fix is to import Color next to Paint, keeping the imports in order, and shorten the references. Another option is a local constant alias, but that adds a name for no benefit when a plain import matches how the file already handles its other graphics classes.

Before importing, I need to check that no other class named Color is imported or declared in this package, because that would clash. The array contents and order must stay exactly the same so that the two-line score message still draws yellow then white over black shadows. No test should change for this. The StartTest trimming that lands at the same time is separate and does not touch these colours.